Ad units currently get requested whatever the device's orientation is, so an ad slot configured for only portrait or only landscape is still requested and shown in the other orientation. Ad requests should respect each ad unit's configured orientations and be skipped when the current orientation is not allowed. That avoids ads that are wrong for the layout, and wasted requests.

Three request paths in AdClient build an ad request straight from the adUnitConfig. They call createBaseAdConfig and then configure position and other settings, and at no point do they look at the device's current orientation. The config already carries an orientationMask. DeviceUtils can give me a flag for the current orientation, so a bitwise AND of the two that comes out as zero means this unit isn't allowed right now. The check should sit at the top of each method, before any base config is built, so nothing orientation-specific leaks into taxonomy or position setup.

On a mismatch I want each path to act the way it already does when it has no ad to request. Two of the methods can pass a null config to makeAdRequest, which probably handles that as an empty or skipped request and keeps the existing aliceResponse and pageLevelAdConfig flow intact. The third path has no such fallback, so there I return Single.error with NO_AD_REQUEST_SENT_MESSAGE, which matches how callers probably already handle a request that was never sent. In the second method the existing early Single.never() return has to stay ahead of the new check.

Tests should cover a portrait-only unit in landscape and the reverse. They should also cover a mask that allows both orientations, which must still produce a normal request, and each of the three entry points should get the expected outcome: the null-config request on the first two and the error on the third.